The profile-edit view model factories, and several sibling factories such as the favourite-games and bind-phone ones, take their dependencies through a provider type with the unclear name `a_2`, imported from `tl`. That type fits poorly with standard dependency injection: callers and tests cannot hand these factories ordinary `javax.inject.Provider` instances, and the `a_2` name tells a reader nothing. I want these factories to accept and store the standard `Provider` type instead, with the same dependencies, the same order and the same behaviour. The documentation comments should use the same name.

Right now `ProfileEditViewModelFactory` holds sixteen public final fields, each typed `a_2<T>` from the `tl` package. They cover `CommonConfigUseCase` through `CoroutineDispatchers`. The constructor and the static `create` take the same sixteen parameters in the same order, and `create` forwards them to the constructor. The comment on the first field says the fields follow the same order as the constructor parameters, the `create` parameters and the `newInstance` arguments. The comment on the last field calls it "the last a_2" and explains that the `SavedStateHandle` is supplied per creation rather than stored. `RedesignedProfileEditViewModelFactory`, `FavoriteGamesViewModelFactory` and `BindPhoneNumberViewModelFactory` follow the same pattern.

The problem is the type itself. `a_2` has an unclear name and is not the standard provider interface. Any module or test that wants to build one of these factories has to produce that specific type instead of a plain `javax.inject.Provider`. I want the factories to speak the standard contract, so their wiring reads like the rest of the injection code.

I am choosing a straight type substitution. That means changing the import, every field declaration, and every constructor and `create` parameter to `Provider<T>`, and changing nothing else. Another option would be to keep `a_2` and add an adapter or a second constructor that accepts `Provider`. That would double every signature in a class whose own comment already warns that five places must change together for any new input. It would also keep the confusing name alive. A single type also keeps the parameter order intact, which matters here. Several of these factories store values under misleading names: `errorHandlerProvider` holds `GameUtilsProvider`, and `userManager` holds `ErrorHandler`. Their comments say to wire by type, so I will not rename or reorder anything. The renaming already in the sibling files is confusing enough, and a combined cleanup would make mistakes easy.

One edge case is what the factory calls on each provider. `createViewModel` and `newInstance` are not part of what I am changing, but they probably read values through the field. I still need to check that they call something that exists on `javax.inject.Provider`, which is `get()`. If `a_2` exposes a differently named accessor, those call sites have to change as well. A second edge case is the long `create` forwarding call. It stays as it is, because only the types change, not the names or the order. The doc comments that say "a_2" should say "Provider" so they stay accurate.

Outside this file, every module or component that builds these factories must now pass `javax.inject.Provider` instances. That still needs a look across the project, including the other factories that share the same import. The same substitution has to happen in the redesigned profile-edit, favourite-games and bind-phone factories so the codebase does not end up with half of its factories on each type. Once nothing imports `tl.a_2` anymore, it may be possible to retire it, but I should confirm there are no other users first.

For tests, the key point is that the factory can be built through both the constructor and `create` using plain `Provider` lambdas. Each public field should return the same provider that was passed in, in the documented order. A test that calls `createViewModel` with fake providers and a fresh `SavedStateHandle` should confirm that every argument reaches the right position. That matters most for the sixth argument, the value from `getProfileUseCaseProvider`, which the comment on `editProfileScenarioProvider` says is passed separately from the scenario's own `GetProfileUseCase`.